RoundedBitmapDrawable and its sibling drawables in the widget package hard-code raw integers such as -16777216 and -3 where Android framework constants exist. Anyone reading the code has to look up what those numbers mean. The task is to replace these magic numbers with the framework's named constants so that the intent is readable. Rendering and behaviour must stay exactly the same.

In RoundedBitmapDrawable, the constructor seeds borderColor with ColorStateList.valueOf(-16777216). It also uses -16777216 again as the fallback in getColorForState when it sets the initial border paint color. getOpacity returns -3. These values are opaque black (0xFF000000) and the translucent pixel format. Color.BLACK and PixelFormat.TRANSLUCENT carry exactly those values. Swapping them in is therefore purely cosmetic. It needs two imports, android.graphics.Color and android.graphics.PixelFormat. The same cleanup is happening in MaterialProgressDrawable, where Paint(1) becomes Paint(Paint.ANTI_ALIAS_FLAG), -1 becomes Color.WHITE, and -3 becomes PixelFormat.TRANSLUCENT. In PressCircleDrawable, 0 becomes Color.TRANSPARENT. I keep the edits consistent across these files.

I only replace values that map one-to-one onto a named framework constant. Arbitrary colors, such as MaterialProgressDrawable's -1973791 or -12663868, have no framework name, so they stay as they are rather than getting invented names. Because the constants are compile-time values identical to the literals, I expect no behaviour change. A test could still pin down two things: getOpacity should return PixelFormat.TRANSLUCENT, and a freshly built RoundedBitmapDrawable should have a black border paint color. I still need to check the remaining, unshown files for similar literals.